HomeViewModel builds its state container through an unclear internal helper in a private property, not through Orbit's standard container builder. Move it to Orbit's builder, expose the container as the override its contract expects, and keep home intent failures routed to HomeExceptionHandler.

Today HomeViewModel builds its container with kotlin.jvm.internal.k_2.m, passing itself, a default HomeState, and a lambda that calls a(...) with a HomeExceptionHandler bound to the view model. It is not clear what that helper does. Because the property is private, the container the view model's contract expects probably isn't being supplied as an override. The sibling view models (SignUp, ForgotPassword, ForgotPasswordConfirmation) are moving to org.orbitmvi.orbit.viewmodel.container with buildSettings and an override property. I'll follow the same shape so the screens stay consistent.

I'll call container<HomeState, HomeAction>(HomeState(), buildSettings = { exceptionHandler = HomeExceptionHandler(this@HomeViewModel) }) and make the property override. The handler is a CoroutineExceptionHandler that stops progress and sets showErrorDialog, so installing it as exceptionHandler fits. I'll add the orbit import and the z5.a import the SignUp view model also picks up. A test should check that a failing home intent ends with progress false and showErrorDialog true.